In the interactive messages list for comments, a voice comment row can't be liked. A voice comment has no text, and when its action text or highlight text is missing, the row stops binding partway through. Its praise button is never set up and can keep whatever state a recycled row last had. Tapping like should send a praise request for voice comments just as it does for text comments. The behaviour should be covered by a test.

In CommunityMessageAdapter's bind, step 6 reads itemInfo.actionText and itemInfo.highLightText with an elvis return. When either is null, the method exits before steps 7 to 9. Those steps set up the reply or praise view and the follow state. A voice comment (mediaType AUD) can probably arrive without action text, so its row never gets a praise handler. On a recycled holder the row keeps the previous item's views and listeners. I'll make the action-text block conditional instead of returning early. When both strings are present, the row still gets the voice-comment suffix (applied when actionText equals highLightText and the media type is AUD), expression rendering, and a highlight over the displayed text. Otherwise the block clears actionTextTv so no stale text is left, and execution falls through to the reply/praise/follow steps. Keeping the suffix and highlight logic inside the guard avoids concatenating onto null.

For the test in InteractiveMessagesTest, I'll write a receive.comment.get response with one entry whose receiveComment has mediaType AUD, isPraise false and no content. Then I'll navigate to /community/message with bizType xycomment and open InteractiveActivity. I'll wait for the row showing 小林, click praise_btn, and assert that a mtop.tmall.campus.content.post.praise request goes out. This covers the case where binding previously stopped before praise wiring. Rows with a deleted post or comment still go through the step 7 branch, and that probably needs a look separately.